The room test suite does not check what happens to the backpack after a gift is sent from it. Today the test only confirms that the server-side package count drops and that the host's balance rises. It does not check that the app then tells the rest of the UI that the backpack has changed, so a stale backpack display would go unnoticed. The test setup also does not load the backpack catalogue the way the home screen does before a room opens.

The test's startApp helper prepares what the home screen normally loads before any room opens: the settings, the partner-55 gift table and the star gifts. It does not fill the backpack catalogue. The app probably looks up package entries through Utility.packageBoMap when it sends a backpack gift or refreshes afterwards. Without that map, the send path in the test could behave differently from the real app. So I fetch the full package list through ApiClient.doPackageAllAction with an empty parameter map. I parse it with ApiData.doParsePackageBoList and put each PackageBo into Utility.packageBoMap by its package id. This uses the same AppTest.reply pattern the other catalogue loads use, so the setup stays consistent. The doc comment needs to list the backpack catalogue as well.

In the backpack-send test, the existing checks still wait for packageNum(10001, 1) to drop by 2 and then assert once that balance(20001) has risen by 20. After those, I assert that the application broadcasts the "com.telvivex.user.PACKAGECHANGE" action. That broadcast is probably how listeners know to ask for the backpack again.

The broadcast may be sent asynchronously after the server replies, so I poll the Robolectric shadow application's broadcast intents with AppTest.waitFor and a 5000 ms limit rather than checking once. I match on the action string only, since extras are not part of the contract I care about. Some other file may need to import ApiClient or HashMap; that still needs a look.